When a Day is parcelled, for example as part of a screen's saved state, it comes back with an id of -1 instead of its real id. Any code that looks the day up by id after a restore gets the wrong answer. A restored Day should keep its id.

Today the Parcel constructor of Day reads only year, month, dayOfWeek and the transparency flag, and writeToParcel writes the same fields in the same order. The javadoc says outright that id and items are not written, so a restored Day keeps its default id of -1. Leaving items out of the parcel is acceptable, because the list can be rebuilt. Losing the id is not, since it is what identifies the day, so I want the id to travel with the rest.

The fix is to write this.id as an int and read it back in the same position. I put it first in both writeToParcel and the constructor, because the read order has to match the write order exactly. Anything parcelled in the old format will not read back correctly after this, so I should look at whether Day parcels are ever kept across app versions. Probably they only live in a screen's saved state, and that is rebuilt each time. The javadoc needs updating to say that id now survives and that items still come back as an empty list. The test should parcel a Day such as new Day(29, 1, 2024, 4, false), read it back through writeParcelable and readParcelable, and assert that id is 29.